Several Robolectric test classes each define their own identical anonymous AppSchedulers that sends every scheduler to trampoline. This copy-pasted block gets out of step as soon as AppSchedulers changes, and it clutters each test. We want one shared test implementation of AppSchedulers that runs everything on the calling thread, used by all these tests.

Right now ProtocolsViewModelTest builds a private anonymous object implementing AppSchedulers. It overrides io, computation, main, single and background, and each returns Schedulers.trampoline(). PreferencesTest, HelpTipViewModelTest, RateConditionsTest and SettingsTogglesTest contain the same block. If another method is added to AppSchedulers, all five copies have to be edited. I'll put a single Kotlin object in the com.anchorfree.architecture.rx package, next to the interface, that overrides the same five methods with trampoline. A stateless object fits here because trampoline needs no per-test setup. A factory or base test class would add structure for no gain, and a JUnit rule would pull in lifecycle the tests don't use.

In each test I keep the field name schedulers and type it explicitly as AppSchedulers, so constructor calls keep seeing the same type. The imports for Scheduler and Schedulers go away, and the import for the new object comes in. The object has to sit in a source set that every one of these test modules can see, and I still need to check that against the build setup. Behaviour stays the same, so the existing assertions are the check: each test should still pass unchanged, with streams running synchronously on the calling thread.